The helpers that transform request and reply bytes for the server have names that say nothing about their role. Callers like the update check cannot tell which one encodes outgoing requests and which one decodes replies. Each name should state its direction, so every network task reads clearly.

In the update check task, buildRequestData passes the engine's request string through AppUtils.xorBytes2, and the response path runs the reply through AppUtils.xorBytes before building a UTF-8 string. Both helpers XOR every byte with 107 in place. The only difference is the role each one plays, and the names hide that. A comment in MatchDetailLoader has to spell out which helper goes with which direction. I'll rename them by direction: encodeRequest for outgoing bytes and decodeReply for incoming ones.

I considered merging them into one function, since the bodies look the same. I'm keeping two instead, because the call sites name their direction and the two encodings could diverge later. The behaviour doesn't change. Both still mutate and return the same array, and getBytes still uses the platform default charset. Every caller needs updating in the same pass, and the MatchDetailLoader comment too. I'll search for leftover uses of the old names. A test should check that decodeReply(encodeRequest(x)) returns the original bytes, and that each function XORs with 107.